The exercise classes are full of casts that no longer do anything, such as casting the result of getOriginalModel() to the model type it already returns, or casting a model to its exercise-model interface. They clutter the code and trigger compiler warnings, and some are raw double casts that hide real type mistakes. Remove them without changing behaviour.

In HorizTreesExercise, several spots cast a value to a type it already has. Inserting a freshly built ModelElement into getModelElements() casts it back to ModelElement. The reset path casts horizTreesModel.getOriginalModel() to HorizTreesModel. getExerciseModelFromView casts getHorizTreesModelFromView() to ExerciseModel<HorizTreesModel>. These most likely date from before getOriginalModel and the model classes were generic over their own type. Now the declared return types already match, so the casts only add noise and redundant-cast warnings. TransULExercise goes further with a raw (ExerciseModel) cast in the middle, and BasicTransExercise has the same original-model cast, so I'll clean the same pattern up in all of them.

I'll delete the casts and leave the generic signatures as they are. The compiler is the real check. If any removal fails to compile, the return type isn't what I think it is, and that needs a look rather than a new cast. I should confirm that HorizTreesModel really implements ExerciseModel<HorizTreesModel> and that getOriginalModel() is typed to return the concrete model. Nothing at runtime changes, so existing save and reset tests only need to keep passing. A new test adds little beyond a clean build with no unchecked warnings from these lines.